In DepotAidKindGroupFHIR, the code that reads the ISO group extension does not compile. It assigns the extension map's lookup result straight to a List. The build needs to succeed again, and the ISO group value must still come from the extension exactly as before.

When the "extension" MultiValuedMap contains EXTURL_ISOGROUP, the populate logic takes that key's values as List<Object> nonResolvedValues and passes them to ValueFromObjectUtil.getValueFromObjectInList. MultiValuedMap.get returns a Collection, not a List, so the assignment is a type mismatch. The neighbouring classes deal with the same lookup by casting the result to List before using it, for example CuraCaseFHIR and CuraClinicalConsentFlagFHIR. I'll do the same here with an explicit (List<Object>) cast.

I'm not widening getValueFromObjectInList to accept a Collection. That would change a shared utility with other callers for the sake of one site. I'm also not copying the values into a new ArrayList, since a cast keeps the same object flowing through. The cast only holds if the map implementation really returns List views. That is probably an ArrayListValuedHashMap, but I still need to confirm where the map is built, because anything else throws ClassCastException. A test should check that a present isogroup extension fills ourIsoGroup, and that without it the null path runs as before.